When the widget configuration screens are opened from the app, the code passes a bare literal 0 as the widget id and needs a comment to explain it. A related toast in the large widget screen hard-codes its coin limit. Both should name their intent directly so they cannot drift from the real values.

In MainActivity's method-channel handler, the path with no allocated widget picks a configure activity by size ("large" goes to LargeWidgetConfigureActivity, anything else falls back to CoinWidgetConfigureActivity). It puts 0 into EXTRA_APPWIDGET_ID, starts the activity and returns false to Dart. A comment notes that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. I'll pass INVALID_APPWIDGET_ID by name and keep only the part of the comment about why the screen closes at once. The runtime value doesn't change, so the configure activities should still see an invalid id and finish as before. That is probably worth confirming, and a test could pin down that the launched intent carries INVALID_APPWIDGET_ID and that result.success(false) is still sent.

The same tidy-up applies to the toasts. LargeWidgetConfigureActivity shows the literal "Maximum 4 coins can be selected", which can drift from MAX_COINS. It should interpolate $MAX_COINS, the way MediumWidgetConfigureActivity does, and the needless toString() in the medium screen can go too.